The background task class that sends the daily check-in request is called just `Async`. The name says nothing about what the task does, so call sites like the points screen's check-in row are hard to read. It should have a name that says it performs the day sign-in.

In JiFenActivity, the click on the `R.id.jf_qd` row builds an `Async` with the activity as its context and calls `execute()` with no arguments. That class is an `AsyncTask<String, Void, String>` whose reply status code decides the toast and the next screen. The behaviour is fine. The problem is only that "Async" describes the mechanism, not the purpose, and reads badly beside other tasks in the same package. I'm renaming the class to DaySignTask in the same `async` package and leaving its body as it is.

On this screen, the import, the local variable and the explanatory comment change to match. The constructor signature stays `(Context)`, so the call is otherwise the same. I still need to search the project for other references to `Async`, such as other activities or the manifest, so nothing is left pointing at the old name. No behavioural test is needed. A clean build and a manual tap on the check-in row should confirm the same toast and navigation as before.